Error handling for server responses checks raw numbers such as 2012 (token expired, so log in again) and 0 (success) in many places across the material screens and callbacks. These magic numbers are hard to read and easy to get wrong. Each check should refer to one shared, named definition.

In MaterialGroupAddActivityGetProGroupDetailCallback.onFailure, the failure string is parsed with mGson into an HttpErrorMessage held in a variable named fromJson. The callback toasts its message and calls loginAgain when the code equals the literal 2012. The same 2012 literal appears in the image, video and select-images fragments, and the upload callbacks compare against a literal 0. I'm replacing the literal here with the shared TOKEN_INVALID constant from com.zs.zyb.net, imported alongside the other net types, so every screen means the same thing by "token invalid". The constant must keep the value 2012 or this branch changes behaviour. That is worth checking where the constant is defined.

I'm also renaming fromJson to errorMessage. The old name read like the Gson method and did not say what the value was. The toast and the re-login flow stay as they are. A test should confirm that a failure body with code 2012 still triggers loginAgain and that other codes only toast.